When the row height of a list or table is reduced, scaled image options are drawn in the wrong place. They end up shifted or partly outside the row instead of shrunk to fit inside it. The scaled image should line up with its row.

Today the icon paints with the caller's `x` and `y` after `g2.scale(sX, sX)`, so the position is scaled along with the image and drifts toward the origin as the row gets shorter. The vertical correction is also applied after scaling, as `iconHeight * 0.5 * (1 - sX)` in scaled units, and that does not match how far off the image really is. The label centres the full `iconHeight` in the shorter row, so the icon's top sits above the row by half of `iconHeight - component.getHeight()`.

I'll translate to `(x, y)` before scaling and add the downward shift of that half-difference, still in unscaled space, only when `component.getHeight() < iconHeight`. Then I'll scale and paint the icon at `0, 0`. This keeps the origin outside the scale instead of trying to cancel the scaling with a formula. When the row is tall enough, no shift is applied, and the caller's transform is still put back afterwards. A test should paint into an image with a short row and a nonzero `x`, and check that the drawn pixels start at the row's top and at the unscaled `x`.